The radio group editor's button layout code uses bare integers for GridBagConstraints anchor and fill values. A comment has to explain what 17, 0 and 2 mean. Readers should be able to see the intent directly, with the layout behaving exactly as it does now.

Today the loop in RadioGroupItemEditor builds a GridBagConstraints for each button. It sets anchor to 17 and fill to 0 or 2, and a comment explains that these are WEST, NONE and HORIZONTAL. Every button except the last gets fill NONE, weightx 0 and a 5-pixel right inset. When flowFlag is set, that changes to HORIZONTAL with weight 1. The last button always takes HORIZONTAL with weight 1, which keeps the row left-packed. The numbers are correct, but the translation lives only in the comment and can drift from the code. The nearby code also passes other values as bare numbers, such as the Insets constructor.

I'm replacing each literal with the named GridBagConstraints constant and cutting the comment down to the part that still adds something: the spacing and left-packing rationale. Behaviour must not change, since these constants equal the old literals. The sibling editors are getting the same kind of cleanup. A test could pin down that each button keeps its anchor, fill, weightx and insets, with and without flowFlag.